The payment adapter delegates and the other list, binder and listener classes call their null checks and helpers through `runtime.RuntimeHelpers`. The project now wants these calls to go through `app.banks.sync.Intrinsics` in every affected class. Behaviour must stay exactly the same: the same parameter names are checked, the same binder variants are used, and the same values are returned.

`PaymentDelegateFactory` switches on its kind. For kind 2 and the default branch, it casts the incoming value to `DelegateBinding` and checks it with `RuntimeHelpers.checkParameterNotNull` under the name "$this$adapterDelegateViewBinding". It then binds a new `ItemBinder` with variant 26 or 28. The change I need is a dependency switch: import `app.banks.sync.Intrinsics` and call its `checkParameterNotNull` with the same arguments in the same order. The branches that inflate views through `LayoutInflaters.fromParent` do not touch the helper and stay as they are.

I could keep the old import or add an alias wrapper. That would leave two parallel helper paths in the codebase, so I'll swap the reference directly. The same swap goes into the sibling classes: `PaymentRequisiteBinder`, where `checkExpressionNotNull`, `checkNotNull`, `resolveColorAttr` and `areEqual` also move; `PaymentTypeMatcher`; `SearchResultMatcher`; `CheckChangeListener`; and `SearchItemViewCreator`. I still need to confirm that `Intrinsics` offers every method with matching signatures. A compile check covers most of that. A test should pass null as the binding for kind 2 and for the default kind and confirm it fails with the parameter name. It should also confirm that non-null input binds variants 26 and 28.